Entries under the "Cửa hàng" menu are to open real shop, warehouse and exchange screens instead of a one-line text alert. The test for server screens that answer with text must keep covering that behaviour through an entry that still replies with plain text.

Today serverScreensAnswerWithTheirText opens the menu, picks MENU[0], then chooses "Phôi hàng đầu". It waits for an Alert2 whose message text is exactly "Phôi hàng đầu: chưa có hàng.". That alert is the generic text answer. With the shop and warehouse messages (350-367) and their handlers being wired in, entries of this kind will probably get a dedicated window. The test would then time out or check the wrong thing, even though the text-answer path still exists for other entries.

I keep the test's intent rather than delete it. I point it at "Lương lưu trữ", which I expect to stay a plain text screen, and expect the message "Chưa có lương." exactly. The Alert2 instance check and the exact equality on the message's text field stay as they are. The shop, warehouse and exchange screens probably deserve their own tests that check the real windows. I still need to confirm that MENU[0] is the menu that holds the new entry.